Logging across the app is split over several facades. The connection code uses com.att.util.log.Logger, the FTBN engine code uses com.att.common.log.Logger, and the activities use static logr/logd helpers from com.att.logging.core.Logger. Messages therefore go through different paths and cannot be configured or filtered together. We want every call site, starting with the socket connection class, to log through the single shared logger in com.att.log. Messages and log levels should stay as they are, so output is unchanged apart from coming from one source.

Right now SocketConnection imports com.att.util.log.Logger and calls its static info, trace and warn methods. The constructor logs the resolved SSL options at info. connect traces its start, each successful socket connect and the final "connected". A failed endpoint attempt is logged with warn(e). disconnect traces entry, the socket being closed and the end. None of this is broken; the need is consistency. Other classes in this package, such as ReceiveThread, ThreadJoiner and ConnectionManager, are moving to com.att.log.Logger2 at the same time. The FTBN classes and the activities move too. So this class should follow rather than keep a third logger alive.

I keep this to a mechanical swap. Each Logger.x call becomes Logger2.x with the same level and the same message string, and the import changes. I am not reworking messages, adding format-style arguments or changing levels. Doing that would mix behaviour changes into what should be a pure migration. The one thing to check is that Logger2 has every signature used here: info(String), trace(String) and warn(Throwable). The throwable overload matters for the endpoint loop in connect. That loop must still log each IOException and move on to the next endpoint. If every endpoint fails, it must still throw "Cannot connect to the endpoints".

Other files still referencing the old loggers need the same treatment. Once nothing uses com.att.util.log.Logger, someone should check whether it can go. There is little behaviour to test. Compilation proves the overloads resolve. A light test could capture Logger2 output around a forced endpoint failure and confirm the warning is emitted and the exception still surfaces when all endpoints fail.